The sign-up screen needs to let a user enter their Taldedex card number, and that number must reach the account stored on the server. Users who type it in the spaced, grouped style printed on the card should get it saved as plain digits.

The sign-up test in UyeOlActivityTest fills in the fields, accepts the agreement dialog, submits, and checks that the account is created. It checks the name in SessionManager and that kvkkIzniVerildi stays false when the KVKK box is left unticked. The card number is not part of that flow yet. I need a card-number field in the layout, taldedexKartNoEdittext. On submit its value has to go into the registration request, and the fake server has to store it as kartNo on the user record.

The user will type the number the way it looks on the card, with spaces. I strip the whitespace before sending, so the server keeps only digits. I normalise in the activity, not on the server, so the stored value stays consistent whatever the input style. The test should type "9790 5550 0011 2200" and assert that kartNo comes back as "9790555000112200". I also need to check whether an empty card number is allowed. That probably depends on the validation, which still needs a look.